The dynamics-by-user response hands clients a bare storage key in `resourceUrl`, so every client has to know the server base and the `yzapp-oss/` prefix to fetch a published photo. Clients want `resourceUrl` to be a complete, directly fetchable URL, like other media links.

Today the test reads `resourceUrl` out of the `community/user/dynamicByUser` response and builds the address itself. It prepends the `StandInServer.PROPERTY` system property and `yzapp-oss/` before opening the connection, then checks for a 200 response and that the body length matches the uploaded photo. That prefixing mirrors what a real client is forced to do, and it is the thing I want to get rid of. The fix belongs where the dynamic list is serialized. The server should emit the absolute URL built from its configured OSS base, and the test should open `url.group(1)` as-is. Having the test or clients keep adding the prefix would leave the contract leaky, so that option is out.

Other places that return resource keys probably need the same treatment, and that still needs a look so the URL format stays consistent. Stored values should probably stay as keys, with the base added at read time so the base can change without rewriting data. The test then pins down that the returned value is fetchable on its own and serves a body the same length as the uploaded photo.